The attribute container carries redundant casts and an extra pair of parentheses: a cast to AttributeInstance on the computeIfAbsent result, and a cast to Attribute on a holder's value. These obscure intent and add noise. They should be removed, with behaviour staying exactly the same, so the code reads cleanly alongside similar cleanups elsewhere.

In getInstance, the result of getCustom().computeIfAbsent is cast to AttributeInstance, and the createInstance call sits inside an extra pair of parentheses. In updateTrackedStatus, instance.getAttribute().value() is cast to Attribute before isClientSyncable is called. The holder is typed Holder<Attribute>, so value() already yields an Attribute and that cast does nothing. The AttributeInstance cast is only redundant if getCustom() declares a map whose values are AttributeInstance. That interface's declaration still needs a look: with a raw or Object-valued map, dropping the cast would not compile.

This is a pure readability cleanup. Nothing about the lazy creation changes: a null from createInstance still stores nothing, so missing attributes are retried and return null, as the comment says. The tracking and sync bookkeeping is untouched. Related files get the same casting cleanup. A test can simply confirm that a compile and the existing attribute lookup and sync behaviour are unaffected.